Two kinds of defect show up in the newsfeed. First, reused rows keep stale state. When a row that showed thumbnails is bound to a different item, the old images can stay. The "Current place" entry in the place picker, shown with location permission granted but no fix yet, should show no loaded image. Second, poster text is corrupted on upload when it contains characters such as &, # or +. The text has to reach the server exactly as typed, line breaks included. Stale images and mangled posters are both visible to users.

The poster upload builds its request URL in `UploadLinkMapper` by concatenation. It appends `&text=`, then the text with each line break turned into backslash-n, then `&bkg_id=`. Nothing is escaped. An & in the text starts a new query parameter, a # starts a fragment, and a + is probably read as a space. The existing test only uses "Two\nlines", so it never exercises this. I will pass the already-escaped text through `Uri.encode` and keep the line-break replacement before encoding, so the server still receives the backslash-n form. Rebuilding the whole URL with a builder is another option, but `uploadLink` arrives as an opaque string that already carries a query. Encoding just the value is the smaller and safer step. The poster test should use "Two&#+\nlines" and check that the stored poster JSON holds that exact text with `bkg_id` 1. That pins down &, # and + together with the newline.

The stale-image problem lives in view binding elsewhere. The test still needs to fail without that fix. For the join row, after checking thumb3 and thumb4, I will call `onBindViewHolder` on the same holder for position 0. Then I assert that thumb1's `VKImageView` has a null controller, meaning rebinding clears the old image instead of leaving it. For the place picker, the test grants location permission and opens the picker before any location is set. It waits for "Current place" to appear and asserts that the first `VKImageView` found has no controller. Then it goes back, so the later part of the test, which sets a Moscow fix, runs unchanged.

Related fixes probably touch other screens: community link rows, separators in the fave tag group, and the article view counter. Those are covered in their own tests.